TeamDetailBanPickModel.parseJson crashes with a NullPointerException when the response has no "maxList" object. It should still parse such a response, returning a model whose max lists are simply empty, so that a missing optional section does not break the whole team detail screen.

Right now parseJson reads "maxList" with optJSONObject, which returns null when the key is absent, and then immediately calls optJSONArray("totalnum") on that result. The Javadoc even admits that this call throws a NullPointerException. So a payload that simply omits the section fails outright, even though everything after this point already tolerates absent arrays through the opt* calls. The max lists are created as new ArrayLists no matter what, so empty lists are a natural result.

The smallest fix is to swap a null maxList for an empty JSONObject before it is used. Every later optJSONArray then returns null and runs down whatever path already handles a missing "totalnum" and its siblings. I prefer this to wrapping the whole block in a null check, because it keeps a single code path and the lists are still initialized. I'll also update the Javadoc to say that a missing maxList gives empty lists. A test should feed JSON without "maxList" and assert that parseJson returns a non-null model with empty maxBanNums and maxBanRates, and that input which does have maxList parses as before.